The reader page's five-minute refresh of finished tasks keeps running after the manager is torn down, and repeated fetches can stack several pending refreshes. Teardown should stop the periodic re-fetch, and at most one refresh should ever be scheduled at a time.

Right now getFinishedTasks asks UserTaskManager for the tasks, then reposts itself with mHandler.postDelayed(this::getFinishedTasks, 1000 * 60 * 5). Each call builds a fresh method reference, so there is no stable Runnable to cancel. The teardown path clears mActivity and handles mCalculator, but it can never remove the pending post. The loop therefore keeps fetching after the page is gone, and every extra call to getFinishedTasks adds another chain of refreshes.

I'll keep the Runnable in a final field, mFetchFinishedTasks. Before posting I remove any earlier copy, which keeps only one refresh pending. Teardown removes it too, with a null check on mHandler because it may never have been set. I prefer this to removeCallbacksAndMessages(null), which could clear other work posted on the same handler.

A test should show that calling getFinishedTasks twice leaves exactly one delayed callback queued, and that teardown leaves none.